Activities still take their base class from the ui.common package, while the base class for the older generation of screens is meant to live directly in the ui package. The activities should share that one base class there, so theme handling and resume behaviour sit in a single place.

This activity imports BaseActivity from com.draratro.nfx.app.sfrc.ui.common. A BaseActivity in com.draratro.nfx.app.sfrc.ui now extends AppCompatActivity. Before super.onCreate it applies the forced dark theme, then the dark or default theme depending on the NewsSuiteTheme preference. It also splits onResume into onResumeSync and onAfterResume and exposes isActive, finishActivity and restartActivity. For this file the only change is repointing the import to the ui package. I don't rename or alias anything, because the class keeps the name BaseActivity.

The same import swap is needed in every other activity that extends the old class. Some of them also import other ui.common classes such as ActivityIntents and LaunchInfoHolder, and those imports stay. I still need to check whether this activity overrides hooks like onResumeSync, getScreenId or the theme methods, and that their signatures and visibility match the new class. A compile of the whole module catches any mismatch. A quick run should confirm the screen opens with the chosen theme and resumes correctly.